The password-recovery screen accepts a verification code containing non-digit characters, sends it on, and only then fails. Non-numeric codes should be rejected locally with a clear message. The countdown timer for resending the code also keeps running after the screen is closed. It should stop when the screen goes away.

The submit handler in ForgetPasswordActivity checks that the verification code is not empty. Past that, it goes straight to building the JSONArray request, so letters or symbols in the code go to the server. I'm adding one more branch right after the empty check. It requires the trimmed text to match digits only and otherwise shows "验证码输入有误". I'm not checking an exact length, because nothing here tells me how long the codes are.

The second problem is mCountDownTimer. Nothing cancels it when the activity is torn down, so its ticks can still touch views of a finished activity. I'll override onDestroy, call super, then cancel the timer. This probably assumes mCountDownTimer is always set by the time onDestroy runs, which I still need to check. RegisterActivity gets the same onDestroy cleanup, plus a cancel in its failure branch. A test should confirm that "12a4" is rejected while "1234" proceeds, and that destroying the activity mid-countdown stops the timer.